The booking form (MakeActivity) no longer fits the rest of the app. Its view fields are annotated for binding but never say which layout views they belong to, so the sculpt picker, service and time lists, add and submit buttons and store field cannot be bound. It also still reaches stored preferences and the application context through names the project has moved away from. I want the form to build and show its views again. A submitted booking should still be added to the app's one stored list under "appointmentBean", next to earlier bookings, so the appointments screen keeps seeing it.

Right now MakeActivity declares its views with bare @BindView annotations, with no id given, on roundedImg, sculptJibie, sculptName, tvAdd, tvBtn, tvStore, recyclerView, serverRec, timeRecycle and zaoxingRela. ButterKnife cannot resolve any of those, so the screen cannot bind its layout. The submit path takes the context from BaseApplication.context and reads the stored bookings through prefs.SharedPrefsHelper.getInstance(null).prefs. Other screens, such as WeComeActivity, are moving to a single preferences helper in the storage package. It takes no argument, builds itself from BaseApplication.appContext, and exposes the SharedPreferences as preferences. Leaving this activity on the old names would keep it out of step with that helper.

The fix is to give each @BindView its real id: rounded_img, sculpt_jibie, sculpt_name, tv_add, submit_btn, zaoxing_rela, recycler_view, server_rec, time_recycle and zaoxing_lay. The pairings of tvStore with zaoxing_rela and zaoxingRela with zaoxing_lay look crossed by name. I still need to check them against the layout so each view type matches, a TextView for the first and a RelativeLayout for the second. After that I switch the import to storage.SharedPrefsHelper, call getInstance() with no argument, use the preferences field for both the read and the apply(), and take the context from BaseApplication.appContext.

I am keeping the storage logic as it is rather than reworking it. An empty or missing "appointmentBean" string starts a new ArrayList. Otherwise the stored JSON is parsed as StoreInfo entries, the new booking is appended, and the whole list is written back with apply(). Because the new helper builds itself from BaseApplication.appContext, that field has to be set before the first getInstance() call, probably in the application's onCreate. The older call passed null, so the context was never really supplied here. Any other callers still using the prefs package or the context field probably need the same update.

A test should submit a booking when nothing is stored and find a one-element list under "appointmentBean". A second submission should leave two entries, with the first one unchanged. The test should also open the form and confirm that every bound field is non-null once the views are bound.